drawChart scales the Graphics2D the caller passes in and disposes it at the end, so the caller cannot draw on it afterwards. Callers want to paint the sample into a context they keep using. After drawChart returns, their graphics should be unchanged and still usable.

Right now drawChart calls g2.scale(zoomFactor, zoomFactor) directly on the caller's context. According to the javadoc, it also disposes that same object at the end. The caller's transform is mutated and its context is destroyed. This is why the doc has to warn that g2 must not be drawn on afterwards.

One option is to save the transform, restore it, and skip the dispose. That still leaks any other state the drawing touches. The smaller fix is to rebind g2 to g2.create() at the top. The existing scale and the dispose at the end then act on a private copy, and the caller's transform, clip and hints stay isolated. The background-colour swap operates on the chart, not the graphics, so it is not affected.

The javadoc needs rewording to say a copy is scaled and disposed. The same fix goes into the sibling drawChart samples. The one that never disposed its context also needs a dispose of its copy.

A test should check two things after drawChart returns: the caller's transform equals what it was before, and the caller can still draw with the context.